The session keep-alive interceptor no longer builds against the reworked remote config and work-sync setup. The remote config now exposes its session-management login-check list under a new name, check items expose plain properties, and the work manager is reached directly rather than lazily. The interceptor should use these while keeping its keep-alive scheduling and logout-code lookup unchanged.

Right now KeepAliveInterceptor reaches the work manager through workSyncConfig.workManager.value and enqueues the unique "session_manager_keep_alive" job with ExistingWorkPolicy.KEEP. It reads AppConfig.getRemoteConfig().loginCheckItems, calls getPath() on each item until one matches, and calls getLogoutReturnCode() on that matching item. After the config rework, workManager is probably exposed directly, and the list is sessionManagementLoginCheckList, whose items have path and logoutReturnCode properties. The old accessors are gone, so this is a rename at each call site, not a change in behaviour. I am not adding a compatibility shim, because the other callers (TopActivityInterceptor, ApiServiceInitializer and the flag reader) are moving to the new names in the same pass.

The matching logic stays as it is. Each path goes into ".*(?i)….*" and is tested against the request URL. The first item that matches supplies expectCodeNumberStartWithSeven, and the loop breaks. If nothing matches, the value stays null. The keep-alive enqueue keeps its constraints and the KEEP policy, so repeat requests still do not restart a queued job. A test should check that a URL containing a configured path in different letter case returns that item's logout code. It should also check that the first matching item wins, and that a URL with no match leaves the code null.